The main map fragment currently does two jobs at once. It hosts the Huawei map and forwards lifecycle to it, and it also listens on the EventBus for shop-list, bounds and "locate this shop" events and turns them into markers, camera moves and info windows. This makes the fragment harder to read and extend, and the shop-marker rules cannot be exercised without a real map and fragment. I want the shop-event handling split out of the fragment so the fragment is only the map host. Marker, camera and info-window behaviour must stay exactly as it is today.

Right now the fragment registers itself on the default EventBus after it puts MarketShopFragment into content_view, and unregisters itself in onDestroyView. It has three main-thread subscribers. The EnterpriseListState handler returns early when isFlag() is true, because a later page leaves the map alone. Otherwise it clears the markers, stops if the enterprise list is null, and adds one marker per shop at getCoordination(), with the shop as the tag. The BoundsHolder handler calls moveToBounds(bounds, true, true) only when the bounds are non-null. The EnterpriseBeanHolder handler ignores a null shop. Otherwise it calls focusOnLocation with -1 and the shop, then walks the markers, showing the info window whose EnterpriseBean tag has a matching id (compared with TextUtils.equals) and hiding every other one.

The problem is that these shop rules sit inside a class that mostly exists to host a MapView. The protected fields, such as listener and locationHelper, suggest the class is meant to be subclassed. EventBus scans the registered object's class hierarchy, so every subclass silently inherits these subscribers. The rules also cannot be tested without standing up the fragment and a map. I'll move the three handlers into their own small subscriber object. The fragment will own it as a final field and register and unregister that object in place of itself. The subscriber talks back through a narrow host interface that the fragment implements. That interface covers clearing markers, adding a marker, moving to bounds, focusing on a location and reading the current markers. I also considered moving the logic into MarketShopFragment, because it produces the events, but the markers and camera belong to the map, so the map side stays the right owner.

To support this, the fragment needs a public getMarkers(). The original handler iterated the private markers field directly. One subtlety is that clearMarkers replaces markers with a fresh ArrayList instead of emptying it. The subscriber must therefore call getMarkers() each time it needs the list and never cache the reference. Otherwise the locate handler would walk a stale, already-removed set of markers. The other host methods probably already exist on the fragment with matching signatures, but I still need to check their visibility and exact parameters against the interface.

Lifecycle is the next thing to get right. Registering the same object twice makes EventBus throw. Because the subscriber instance is final and shared across view recreations, the unregister in onDestroyView has to stay paired with the register. A back-stack return that recreates the view will then register the same instance again. EventBus also throws if a registered class has no @Subscribe methods, so the new class must carry all three annotated public handlers with ThreadMode.MAIN. With TextUtils, the three holder imports, Subscribe and ThreadMode gone from the fragment, I need to make sure those imports move into the new class. The EventBus import still stays in the fragment.

I also need to look for subclasses or other callers that override or call the old onEvent methods on this fragment. After the move they would no longer be invoked by the bus.

A test should use a fake host and post events straight to the subscriber. A flagged list state must not touch the markers. A list state with a null list must clear markers and add nothing. A normal list must clear and then add one marker per shop with the right coordinates and tag. Null bounds must be ignored, and real bounds must move the camera with both flags true. A null shop in the locate event must do nothing. A real shop must focus with -1 and show only the info window whose tag id matches. The test should also cover a fresh list returned after a clear, to pin down that the list is re-read each time.